The invite screen has fallen out of step with the code around it. Its layout now uses generic view ids: the copy button's spinner and label are now a progress bar and a title text. The invite view model is also being reshaped, with its data and click entry points changing. The message pipe helper no longer expects the fragment to pass itself in. The fragment should keep working exactly as before with these new names. It should still load the link, show the loading, retry and copy states, copy and share on tap, and stop rendering when its view goes away.

InviteFragment currently reads vm.modelData, vm.buttonState and vm.shareSubject as properties. It calls vm.copyLink() and vm.share() from the member list and footer click listeners. renderCopyButton toggles inviteCopyButtonProgress and inviteCopyButtonText from the binding. The message pipe handler is built lazily by passing this, the coordinator layout and the activity's content view into attachMessagePipeHandler. All of these names are shifting together. The layouts behind these bindings are moving to generic ids, as other widgets in the same effort show: arrowDown becomes icon, and likeCount becomes secondaryText. The view model is being reworked too, and the fragment has to follow.

For the view model I switch to getModelData(), getButtonState() and getShareSubject(), and to copyButton() and shareClicked(). In InviteFragmentVM the three backing fields are now public vals rather than private. A Kotlin caller would normally read those as properties, so the accessor calls only resolve if matching functions exist on the view model. That needs a look before I rely on them. The same goes for copyButton and shareClicked. For the message pipe, attachMessagePipeHandler now takes just the coordinator layout and the optional content view, so I drop the fragment argument.

In renderCopyButton, progressBar and titleText replace the old ids one for one. The logic stays the same. LOADING shows the spinner and hides the text. RETRY hides the spinner and shows the text with R.string.R4. COPY hides the spinner and shows the text with R.string.Q. The rest of the fragment is unchanged: observing with viewLifecycleOwner, removing both observers in onDestroyView, clearing and recreating the CompositeDisposable, and disabling focus on inviteEditText. The share subscription still observes on the main thread and reports errors instead of throwing. So recreating the view should not double-subscribe or leak observers any more than it did before.

A test should drive buttonState through LOADING, RETRY and COPY. In each state it should check the visibility of progressBar and titleText and the text shown. It should confirm that tapping memberListLayout and footerLayout reaches the view model's copy and share handlers. It should also check that a value emitted on the share subject results in a share call, and that nothing renders after onDestroyView.